Several Robolectric test classes each put together the signed-in app component their own way. Some add a private helper that swaps in an identity provider for a fixed account. Others use the bare application component with nobody signed in. The copies are drifting apart, so tests that depend on an account can behave differently for no real reason. I want one shared way to get the app's component with a named account signed in. The playback timestamp check in the entity mapping test should also stop asserting an upper bound against the wall clock.

Right now the entity mapping test builds its component through a private static `signedIn()`. It casts `RuntimeEnvironment.getApplication()` to `MusicApplication`, takes `generatedComponent()`, and replaces `identityProviderProvider` with a lambda that returns an `IdentityProvider` for "acct". The playlist requests test does almost the same thing for "acc1", but as an instance method that also hands back the helper. The collection builder test and the accessor test in the store test use the component with no account set. I'll put one static `component(String account)` on the store test class, since that class already holds shared fixtures like `videoWith`. Each test then calls it with its own account. Each test keeps the account it had: "acct" here, "acc1" for the playlist test. The two that had no account get "acc1" and "a1". I should check that a signed-in identity doesn't change what those two assert. This leaves `RuntimeEnvironment` and `ByteString` unused in some files, and `List` in the store test, so those imports go.

For the playback record, the mapping should still set the key, the owner "acct", the media URL, the sync key and the updated timestamp 20. On the timestamp I'll keep only the lower bound against `before`. The upper bound against `System.currentTimeMillis()` probably adds little and couples the test to the clock. What the assertion still pins down is that the timestamp is not earlier than `before`.